The comment mapper no longer compiles against the renamed feed and entity models. Message now exposes periodNumber and secondNumber instead of period_2 and second_2. The time entity now uses time and additionalTime, and the comment entity uses player1Id and player2Id. mapComment needs to fill these fields again so that match comments keep mapping with unchanged behaviour.

Today mapComment reads item.period_2 and item.second_2. It builds SoccerEventTimeEntity with minutes and additionalMinutes and passes playerRef1Id and playerRef2Id to the comment entity. All of those names are going away in the shared renaming of feed and entity fields, the same renaming that turns homeTeam into getHomeTeam() and position_2 into getPosition() elsewhere. I only need to point each argument at its new name. The parsing logic stays as it is. The first part of the split time becomes time, falling back to -1 when it is missing or not numeric. The second part becomes additionalTime, or null. The period still goes through mapPeriod, and the type still goes through mapCommentType.

The KDoc should speak of time and additionalTime instead of minutes, so it matches the fields. A test should check that "45'+2'" gives time 45 and additionalTime 2. It should check that "12'" gives 12 and null, and that a missing or non-numeric time gives -1. It should also check that playerRef1 and playerRef2 end up in player1Id and player2Id. Other callers of these entity fields probably need the same renames.